When a user opens a chat from a job's detail page, the job card posted in the chat should show its texts exactly as the job has them. Today the spaces inside them appear to get lost, so a multi-city location such as "上海市, 杭州市" reads run together.

The path I care about starts on NewJobDetailsActivity for a job, here jobId 9002 whose recruiter is Grace Wang. Tapping the message button (lin_but inside include_tv_bottom_but_message) opens the chat, which shows a card for that job. Somewhere between the job's fields and the text drawn on that card, spaces are probably being stripped or collapsed. The likely places are how the card's content is built or serialized, or how the card parses it back. I still need to check which. The same card is probably rendered for other sessions too, so the fix belongs in the shared card code rather than in the detail screen.

I am pinning this with an end-to-end test instead of a unit test on one formatter, because the loss could happen at any hop. The test signs in, starts the detail screen, waits for "Grace Wang", taps the message button and moves to the next activity. It then waits for the title "产品经理（数据平台）", which also checks that the full-width brackets survive, and asserts the chat contains "上海市, 杭州市" with its space intact. Job 9002 in the test data needs to carry that two-city location, and I should confirm it does.